The ConnectionTest and BroadcasterTest tests both hand-write the same few lines to start a thread, block it in a call, record whatever ends that call, and wait until it is parked. The copies have already drifted apart, one using a lambda and one an anonymous Thread subclass. That setup should live in one shared place in the test support class so the tests stay short and consistent.

In ConnectionTest the waiter thread calls waited.get(). In BroadcasterTest the receiver calls consumer.receive(). Each catches any Throwable into an AtomicReference, starts the thread, and then uses await until the thread's state is WAITING. The only real difference between them is the blocking call. ImgTestSupport already holds await and is the base class of both tests, so I'm putting a static helper there. It takes a Callable<?> and the AtomicReference<Throwable> and returns the started thread. Callable rather than Runnable matters because get() and receive() both return values and throw checked exceptions.

The helper waits only for WAITING, as both originals did. A call that parks with a timeout would show TIMED_WAITING instead, and await would probably never succeed. I'm keeping that behaviour rather than widening it, because both callers block without a timeout. The await label becomes a generic "thread waiting". The helper needs java.util.concurrent.Callable and AtomicReference imported in the support class, and both tests keep their existing assertions on woken.